The image loader calls the Fresco API through short, opaque method names. It uses `bitmapReference.m()` to read the bitmap, and `ImageRequestBuilder.z(...)`, `.N(...)`, `.M(...)` and `.b()` to build requests. Nobody can read these calls or check them against Fresco's documentation. They also tie the code to one particular binary of the library, so a clean or upgraded Fresco would probably fail to compile against them. The calls should use Fresco's public, documented method names, and loading behaviour should stay exactly as it is. That includes resize options, the high priority on the main image load, and main-thread delivery.

Four places in this loader fetch a decoded bitmap, and all of them follow the same pattern. Each builds an ImageRequest and calls `fetchDecodedImage` on the pipeline taken from `ow4.getImagePipeline()`. Each then subscribes with `ExecutorProvider.getMainExecutor()` and unwraps the result in `onNewResultImpl`. The unwrapping and the request building both go through short names whose meaning is unclear from the call sites: `m()` on `CloseableReference`, and `z`, `N`, `M` and `b` on `ImageRequestBuilder`. The comments and the argument types make the intent fairly clear. `z` takes a Uri and starts a builder, `N` takes a `ResizeOptions`, `M` takes `Priority.HIGH`, and `b` ends the chain. I'm reading the roles from those types, though. The names themselves tell me nothing.

The real problem is that this code depends on method names Fresco doesn't publish. Fresco's public API is `CloseableReference.get()`, `ImageRequestBuilder.newBuilderWithSource(Uri)`, `setResizeOptions`, `setRequestPriority` and `build()`. The other loader and the ServiceShareModule code are moving to the same documented names in this pass, for `setForceStaticImage`, `RotationOptions.disableRotation()`, `DiskCacheConfig.newBuilder` and `setProgressiveRenderingEnabled`. So this file has to move with them, or the project ends up half on one surface and half on another.

I'm doing a straight name-for-name replacement. The structure of each chain stays the same and only the method names change. I could fold the four near-identical subscriber bodies into one helper, and the duplication invites it. But that would mix a behavioural refactor into what should be a risk-free rename. It would also make it harder to confirm that `loadImage` is still the only path that sets `Priority.HIGH`, which the existing comment promises. I'm also leaving `ow4` alone. Its name is just as unclear, but I'd have to look at what it is and who else references it before renaming it, and that belongs in a separate change.

I need to get each mapping exactly right, because a wrong guess could still compile and silently change behaviour. The builder in `showImage` gets only a source and `build()`. The request in `loadImage` gets resize options and high priority. `loadThumbnail` gets resize options but no priority. The plain URL path at the end gets only a source. The `get()` replacement sits inside the existing null and `isRecycled()` checks, so how a missing or recycled bitmap is handled doesn't change. Callers still get a log line or `showPlaceHolde(loadParams)` as before.

Once this file compiles against the public names, the remaining short names elsewhere in the module still need checking. That includes the rest of the `ImagePipelineConfig` chain in ImageLoader and anything else that touches `CloseableReference`. I also need to confirm that the Fresco version on the build path actually exposes `setRequestPriority` and `newBuilderWithSource` under those names.

A test should build the request each entry point produces and check its source URI, its resize options, and that only the `loadImage` path carries `Priority.HIGH`. It should also confirm that callbacks still run on the main executor. A valid, a null and a recycled bitmap should each lead to the same outcome they do today.